The helpers that start the app from a link, let it settle and read the screen's texts can only be used by tests in their own package. The lookup that finds a view by its text to click it is private to one test class. Tests elsewhere, probably in other packages, want to launch screens and tap on labelled views the same way without copying this code. All of these should be shared and usable from any test.

Today `launch`, `settle` and `visibleTexts` in `Start` have package-private access. The text lookup is a private static `findText` inside `AppStartTest`. It walks the view tree depth-first and returns the first `TextView` whose text `contentEquals` the wanted string, or null. `choosingATabOpensItsFragment` uses it to click the "베스트" tab. A test in another package can reach none of this. Copying `findText` into each new test would leave several copies that drift apart. `Start` already holds the other view-tree helper, `visibleTexts`, so I move the lookup there next to it and make all four methods public.

I keep the lookup's behaviour exactly as it is. It does not check `isShown`, unlike `visibleTexts`, so it can return a hidden view. It returns null when nothing matches, so a caller that clicks the result fails with a null-pointer error. In a test that failure is loud enough. Comparing with `contentEquals` keeps styled or spanned text matching on its characters. In `AppStartTest` the private copy goes away, along with the `View`, `ViewGroup` and `TextView` imports it alone needed. The tab test calls `Start.findText` instead. That test should still pass after the move. It pins down that the shared lookup finds the tab by its label and that clicking it opens the best fragment. The new tests that use these helpers from elsewhere still need checking once they are written.